The fuel-filling history list is out of step with the rest of the app. Its row adapter still refers to an older name for the list dialog that owns it, to an older name for the units setting, and to an older monthly-cost accessor. It should use the same names the dialog and settings use now, so the project builds and each month's header shows the same cost figure the dialog's summary totals use.

The filling row adapter imports its item type as the nested FillingItem of FillingsDialog. It reads the unit system from settings.unitSystem. It fills the monthly header cost from fillings.getMonthCost(fillingId). Across the project these names are being brought together. FillingEditDialog and MainSquareClient now read settings.unitsOfMeasurement. FillingListDialog reads the same setting, and its per-month sum uses fillings.getTotalCost(timestamp) next to getMonthSavings. So the adapter is probably the one left pointing at names that no longer line up, and it should follow the owning dialog instead of keeping names of its own.

The fix is narrow. I import FillingItem from FillingListDialog, read unitsOfMeasurement for the unit system, and call getTotalCost for the monthly cost. getMonthSavings stays as it is. I don't add wrappers or aliases for the old names, because that would keep two meanings for one setting. The month label still comes from the last two decimal digits of fillingId, and I leave that untouched. Any other caller of the old setting or accessor names still needs a check. A test should check that a month's header cost equals what the dialog adds into its paid sum for that same month. It should also check that the units shown follow unitsOfMeasurement.